On the channel background image picker, pulling to refresh repeats every preset image. Each refresh adds another copy of each preset to the grid. After any number of refreshes, the grid should show each preset exactly once, so the picker stays usable.

When the request completes, the refresh callback calls finishRefresh. If the result and its msg are non-null, it walks resultBgImageList and sets each item's choice flag. If selectedImageUrl is empty, it preselects the first item. Then it appends every item to bgImageList. Nothing empties bgImageList first. The first load looks right, but each later refresh adds the whole preset set again. The existing comment even admits that a second refresh shows each preset twice.

The fix is to clear bgImageList just before the selection loop, inside the null check. That way a null result or null msg leaves the current list alone instead of blanking it. Replacing the list object would risk detaching the adapter, which probably holds this same reference, so I clear it in place. The comment needs updating too. The else branch, where a URL was passed in, still needs a look to confirm it fills the same list. A test should refresh twice and assert that the list size equals the number of presets returned, with exactly one item chosen.